The audio editor misbehaves in several ways. Saving as WAV fails because the conversion asks for an audio encoder that does not exist. When a ringtone file with the chosen name already exists, the editor writes to that path anyway instead of choosing a free name. Fade lengths start at a negative value, which puts a negative fade duration into the command when the user never sets one. The editor also calls status-bar, event-bus and permission helpers through unclear names, and its ad hooks no longer match the other editor screens. All of this should work.

Today the editor builds its ffmpeg command in two branches, and both map ".wav" to "-c:a wav". There is no audio encoder by that name, so a WAV save fails, while mp3, aac and flac work. The right encoder for plain WAV is pcm_s16le. I'll change both branches so they still agree. The encoded command pieces stay untouched. Only the helper that decodes them changes, from CommonUtils to app.util2.AppUtils, which the other screens now use as well.

The output-path helper has a plain bug. When outFile exists it calls uniquePath(unformattedName, mExtension) and drops the result, then returns outFile.getAbsolutePath(). So the new unique name is worked out and never used, and the existing file gets overwritten. Returning the uniquePath result fixes it. A test should create a file at the default name and check that the returned path is different and does not exist yet.

fadeInLength and fadeOutLength start at -1. The command appends them straight after "afade=in:st=…:d=" and "afade=out:…:d=", so when the user never touches the fade controls, ffmpeg gets a negative duration. Setting both to 0 means "no fade". Other code may still treat -1 as "unset", and I need to check every reader of these fields for that before I rely on 0. The comment above startFadeOutPoint says the fade-out starts fadeOutLength seconds before the end, so with 0 it starts at the end, which is what I want.

The rest is about making the file match its neighbours. The system-bar code calls a type with an unclear name and single-letter methods. The other converter screens now use SystemBarTintManager with setStatusBarTintEnabled, setNavigationBarTintEnabled, getConfig and the getPixelInset* getters, so I'll do the same here. The padding math stays as it is: top inset without the action bar, then right, then bottom. The same goes for the permission callback, which becomes @AfterPermissionGranted(123), and the event handler, which becomes @Subscribe(threadMode = MAIN). The two posts of "filedel" and "ffmpeg_excte" become EventBus.getDefault().post. The message strings must stay exactly as they are, because onMessageEvent and whoever else listens compares against them.

For ads, ViewInflater.load and ViewInflater.show give way to an AdsManager field built with the activity, as ActivityConvert and the compressor already do. The interstitial loads after setupViews and loadAudio, and shows when processing starts and when a trim task starts. The result dialog becomes AudioResultDialog in both places that open it, with the same "playlistfrag" tag. PlaylistDialog and CommonUtils imports go away. AppUtils.roundTo now comes from app.util.AppUtils, and I still need to confirm that roundTo exists there with the same behaviour.

I'm also adding gridScale, touchStartPos and touchStartTime fields for waveform touch handling. The touch code elsewhere in the class probably needs them, and I should check that its callers compile against these names. For tests, beyond the unique-path case, I want the command builder to produce pcm_s16le for ".wav" in both modes. I also want it to emit "d=0" for both fades when the user sets none.